Tap tempo needs two fixes. The readout should show a tempo as soon as there is one interval between taps, since a single interval is its own average. After a burst has been applied and the readout shows 0, the next burst should measure only its own taps, not time left over from the previous burst.

The existing test taps at 0, 499, 997 and 1497 ms and checks for "120" only after all four taps. After the burst is applied to the metronome, with the controller timer and the stored MetronomeState bpm at 120, the sheet shows "0". My suspicion is that the tap logic has two faults. It probably waits for more than one interval before it shows a reading. It probably also keeps the previous burst's last tap or running total, so the first tap of a new burst is measured against that old state instead of starting fresh. I still need to read the tap handler to confirm both.

The fix should compute the average from whatever intervals the current burst has, including just one. It should also clear all burst state whenever the reading resets to 0. I would not add any special case for a single interval. The test should check two things. First, "120" appears right after the second tap at 499 ms, since rounding gives 120. Second, a new pair of taps taken from a fresh System.nanoTime() after the reset also shows "120".